On the trick translation model, the accessor for the language code returns the trick's display name, and the accessor for the name returns the language code. Because of this, code that shows a trick title has to ask for the "locale", and search has to compare the user's language against the "name". This is confusing and easy to get wrong. I want each accessor to return what its name says, and every screen to keep working: the trick page, tips, add-trick, riders, profile, sharing and search should still show and use the real trick name.

In this fragment, three places need the human-readable trick title, and all three call getTrick().getLocale(). The first passes it as the last argument to populateTips. The second passes it to Navigator.openAddTrick from the replies click handler. The third passes it to Navigator.openTrickRiders from the "show all" users handler. The title only comes out right because the translation's getters are crossed. The clearest sign is in SyncTracker: it checks language.equals(translation.getName()) and builds trigrams from getLocale(), while its DAO query filters on TrickTranslationDao.Properties.Locale. So "name" and "locale" are almost certainly mapped the wrong way round in the model.

I could leave the model alone and add comments, but every new caller would keep falling into the same trap. Instead I'll make the translation's getters match their fields, then switch every title use to getName(). That covers these three calls here, plus BaseTrickAdapter, TrickDetailFragment, TipFragment, ProfileTricksFragment, ProfileTrickDetailsFragment, TrickAnswersFragment, UserActivityFragment and TextFormatter. SyncTracker goes the other way: it compares the language with getLocale() and builds trigrams from getName(). DetailsAdapter also flips, from getName() to getLocale(), when it opens a trick page. Its `trick` seems to be a different object that probably had its own accessors inverted, so I still need to check that class.

Edge cases: UserActivity writes the translation title into its Parcel. After the change it must write getName(), so the string read back stays the title. Uppercasing with Locale.US in TrickDetailFragment, TipFragment and ProfileTrickDetailsFragment now applies to the name, as intended. Tests should check that the getter for a known translation's language code returns the code and the name getter returns the title. They should also check that the trick screen header and the strings passed to the navigators equal the name. Finally, search trigrams should be built only from names in the current language.